When a driver validates an exit characterisation and the server fails to save it, nothing happens: the error is swallowed and the driver gets no feedback. The driver should be told the send failed, so they know to try validating again instead of assuming it went through.

Right now the Volley request in CreationCaracterisationSortieActivity is queued through ECOTMApplication's addToRequestQueue with 5000 as its timeout argument. Its Response.ErrorListener has an empty onErrorResponse, so a failed or timed-out save leaves the screen unchanged with no message. The offline branch already shows a connection error, but a request that reaches the network and then fails says nothing. The smallest fix is a long Toast in onErrorResponse using the existing erreur_envoie string, with the comment above the queue call updated to match. I'm not adding retries or changing navigation. The driver stays on the screen and can press btnValider again. The success listener probably already handles moving on.

A test should make the server reject the save, for example by removing its caracterisations store, then click btnValider and assert the erreur_envoie toast. It should then restore the store and validate again. That second save becomes the second save_prelevement_realise request, so any index-based assertions on those requests need to account for it.